The presenters still point at the old package layout. They import listener interfaces through the nested `Contract` holder and pull `Callbacks` from `model.base`. Those types are being moved into the reorganized packages, so each presenter has to reference the new locations, or it will stop compiling once the old ones are gone.

Right now `ActCodeStatusPresenter` implements `Contract.OnMapSubmit` and imports `Callbacks` from `com.albeza.albeza_v2.model.base`. The listener interfaces are being regrouped under `callback2.Callbacks`, and the base `Callbacks` is moving to `com.albeza.albeza_v2.base`, so this file's imports point at types that are going away. I could keep qualifying through an outer holder, but importing the nested `OnMapSubmit` directly keeps the `implements` clause short. The other presenters take the same approach. The class body and the `ActCodeImagePresenter` import don't change.

This is a mechanical sweep, so the same edit goes into every presenter in the family. The agent presenters that refer to the `model.agent` classes by fully qualified name also need those names moved to `com.albeza.albeza_v2.agent`. The remaining users of `Contract` and `model.base` still need a look. There's no behavior to test. A clean compile of the whole module is the real check, and it would show any presenter still pointing at an old path.